The class that holds a parsed VML group has the generic name ContainerElement, which hides what it represents. Callers that check node types, in the document writer, the shape converter and the group and object handlers, read as if any container qualifies. Give it a name that says it is a VML group, with unchanged behaviour.

Today DocumentWriter, while iterating an object's children, hands an element to VmlShapeConverter when it is a VmlShapeNode or a ContainerElement. That class is really what GroupHandler builds for a v:group element and names "group". VmlShapeConverter also turns it into a ShapeGroup. The generic name makes these checks look broader than they are, so I am renaming the class to VmlGroup. I am not adding a subtype or a marker interface, because only one class is involved and a rename keeps the type checks exactly as they are.

The rename has to reach every reference. That means both isInstance checks in DocumentWriter, the casts and branches in VmlShapeConverter, and the accept(...) listener methods in GroupHandler, ObjectHandler and the shape-type listener. The listener interfaces that declare accept probably need the same change. The public field containerElement inside the class keeps its name, since only its type changes. Comments that mention accept(ContainerElement) should be updated too. A test should confirm that a document with nested v:group elements still converts to the same ShapeGroup tree.